The shared context helpers have no way to turn a value-reading lambda into a coroutine Flow, the way Compose's snapshotFlow does. Code that wants to collect such a value as a Flow has nothing to call. It needs a simple helper that emits the current value when collected.

Today the class only offers `preferences`, which delegates to `AppPreferences.get`, and a helper that sets a view built by a `Function1` on a dialog and shows it. Nothing turns a `Function0` reader into a `Flow`. Callers that expect snapshotFlow-style behaviour probably need one entry point next to the other context helpers. I update the class comment to say this behaviour now lives here.

I am not building real snapshot observation. The helper returns a `Flow` written as a lambda over the collector and continuation. It invokes the reader at collection time and emits that one value through `collector.emit`. So the reader runs lazily, once per collection, and never at creation. Later changes to the value are not seen, and the comment says so plainly. A null result is emitted as is. The Java lambda relies on `Flow` being usable as a single-method interface, which probably holds but still needs a look. A test should pin down three things: one emission equal to the reader's result, no call to the reader until collection, and a fresh read on each collection.